The equalizer screen stops working if the music service is stopped and started again while the screen is open. The switch, band sliders, bass boost, virtualizer and reverb picker still save their values to preferences, but they keep acting on the audio effects of the old playback session, so the music now playing does not change. Moving a control on an open equalizer screen should always affect the music that is playing at that moment, even if playback was restarted after the screen was opened.

Each control's listener talks to effect objects it captured when the screen was built. The on/off switch and the bass, virtualizer and reverb listeners go through `eq` (`eq.getEqualizer()`, `eq.getBassBoost()` and so on). The band sliders go through a separate `equalizer` reference that the loop captures. All of these belong to the audio session that existed in `onCreate`. When the service is destroyed and a new one starts, the player gets a new audio session id. The listeners still hold the old objects, so every change goes to effects nobody is listening to. Because preferences are still written, the settings only apply at the next full setup.

I will have every listener go through `effects` at the moment the control moves, instead of reading from the captured `eq` or `equalizer`. That keeps the fix inside the listeners. The other option is to rebuild the screen or re-register every listener whenever the service restarts. That is heavier and would also reset the UI state. I still need to check how `effects` is declared and kept in step with the running service's audio session id, because the fix depends on it resolving to the current session's effects and not to a value frozen at creation. The band loop also captures `minLevel` and the band index when it is built. Those come from the device's equalizer, so they should probably stay valid across sessions.

A test should open the screen while one service is playing, destroy that service, and start playback again with a new service. Then it should move the bass slider, for example to 700. It should check that the effects for the new player's audio session id report that bass strength. This pins the behaviour to the live session and not just to preferences.